The bill-wise payment details screen fails quietly and sometimes misbehaves. If the server call fails for any reason other than no connectivity, nothing tells the user. If the response can't be decoded or parsed, the list just sits there with no message. Leaving the screen while a request is in flight can leave the progress dialog or the request hanging around. Amounts under one rupee show without a leading zero, such as ".50". Date strings picked from the calendar can come out with non-ASCII digits on some device locales. The screen should report failures clearly, clean up when it closes, and format amounts and dates consistently.

Right now the Volley error listener in this activity hides the progress dialog. It toasts "No Internet Connection" only when the error is a NoConnectionError. Every other failure, such as a timeout or server error, is just logged, so the user sees an empty screen with no explanation. I'll add an else branch that shows "Unable to load data", so every failure path gives feedback.

In generateSalesBillDetail, the Base64.decode call and the String construction happen before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed response would escape the method instead of landing in the existing catch. I'll move the decode and the conversion inside the try and leave text initialised to an empty string outside it. mSaleDetailItemList.clear() still runs before the try. That means a failed parse leaves the list empty, and the adapter has to be told about it. Otherwise the RecyclerView would still show stale rows that no longer match the backing list. So in the catch I'll call mSaleDetailAdapter.notifyDataSetChanged() and show the same "Unable to load data" toast the network path uses. I'd rather do this than validate the payload up front, because one catch block covers decode errors, JSON errors and missing keys alike.

For lifecycle, the request is built locally as strReq and handed to AppController's queue under the tag "Payment_tot". Nothing can cancel it when the activity goes away, and the dialog may still be showing. I'll keep a reference in a field, mStringRequest, and cancel it in a new onDestroy that also calls hideProgressDialog before super.onDestroy(). I could cancel by tag through the queue instead, but I'm not sure AppController exposes that, and other screens might share the tag. Holding the single request is narrower. Cancelling in Volley means the response and error listeners shouldn't fire afterwards, so the new toasts won't try to use a dead context. hideProgressDialog probably already checks whether the dialog is showing. I should confirm that, since it will now also run when no request was ever made.

In onSaleBillSelected the amount pattern "#,##,###.00" has no required integer digit, so 0.5 prints as ".50". Changing the last integer position to 0, giving "#,##,##0.00", forces at least one digit while keeping the grouping and two decimals. Note that DecimalFormat applies a single grouping size taken from the last separator, so the Indian-style pattern doesn't actually produce lakh grouping. I'm leaving that alone, since it's existing behaviour.

The two date picker callbacks pad month and day with String.format(Locale.getDefault(), "%02d", ...). On locales with native digits that yields non-ASCII numerals, and those probably go into date strings the server expects in plain form. Switching both from-date and to-date handlers to Locale.US makes the padding stable. The values of 10 and above already go through String.valueOf, which is locale-independent.

To test this, I'd feed the parser a non-Base64 string and valid Base64 of bad JSON. The activity should not crash, the list should be empty, and the toast should appear. A timeout error should produce the generic message. Formatting 0.5 should give "0.50" and 1234.5 should still group and keep two decimals. With an Arabic device locale, picking a date should yield ASCII digits. Finally, rotating or leaving the screen mid-request should dismiss the dialog and not crash.